The order detail screen loads the company logo from a server address written directly into the code. So do several adapters and activities. Whenever the backend host changes, each of these spots has to be found and edited by hand. Image URLs should instead follow the app's one configured server base, so that a host change happens in a single place.

In MyOrderDetailBaseActivity, the company logo URL is built from a literal scheme, host and port, then "/canggang/", then order.getMemberPhotoThumb(). The same literal prefix appears in the other order detail base activity, the order list adapters, HomeOrderAdapter (including its log line), CarInfoTranActivity, GetMoneyActivity and the bill adapters. They use different path segments: "/app/", "/files/" or "/canggang/". The app already keeps its server base as Url.ip in the rxhttp utilities. I'll import that and swap only the host-and-port part, leaving each path segment and its string concatenation untouched.

I'm not adding a shared helper or folding the path segments in. They differ from call site to call site, and changing which path an image loads from is a separate question. The change only holds up if Url.ip carries the scheme and port and has no trailing slash, otherwise the URLs end up with a doubled or missing separator. I still need to check that. A useful test would assert that the logo URL equals Url.ip + "/canggang/" + thumb.